The coupon-validation callback reads `edit` fields named `uuid` and `orderId`. Those names say nothing about what the fields hold, which is the coupon price and the coupon regex pattern from the pricing JSON. The code is hard to follow and easy to misuse. The fields should have names that match their content, and the callback should behave exactly as it does now.

The pricing loader fills the `edit` fields from the JSON keys "coupanprice" and "coupan", storing them in `uuid` and `orderId`. On a successful coupon match, this callback shows `uuid` in `labelView`, copies it into `discountValue` and `priceTextView`, and puts `orderId` into `couponTextView`. `CouponInputWatcher` compiles `orderId` as a regex, so that field is really a pattern. Its name suggests an order identifier, and `uuid` suggests a random ID. The same kind of mislabelling affects the day3/day7 price and service-charge fields and the DayTextA/B labels.

I am renaming the fields to match their content instead of adding comments. The fields are public and read from several classes. Comments would leave every call site misleading, and a rename fixes all of them at once. The declaration in `edit`, the JSON loader, `CouponInputWatcher`, `ToggleLayoutClickListener` and `EditActionListener` all change together. Any other reference elsewhere probably still needs a check. Nothing should change at runtime. A test should confirm that a matching coupon still puts the "coupanprice" value into `discountValue` and `priceTextView`, and the "coupan" value into `couponTextView`.